Each Robolectric screen test has to remember to force Retrofit into its Android platform, so that callbacks land on the main looper, and each one calls main.connect(user) by itself. New tests for the profile editing and settings screens would copy the same boilerplate again. Connecting and the main-looper callbacks should come from the shared test base for every test, without per-class setup.

Today MeasuresTest, WishlistTest and GarmentsTest each have a @BeforeClass that calls GarmentsTest.retrofitAsOnAndroid(). That method sets java.vm.name to "Dalvik" and loads retrofit2.Platform with GarmentsTest's class loader, so Retrofit picks its Android platform and delivers callbacks on the main looper, where the app's callbacks touch views. Every test also calls main.connect(user) directly. This is fragile. A test class that forgets the hook gets callbacks on OkHttp's threads, and the coupling to GarmentsTest makes no sense.

I'll move this into AppTestCase. Retrofit initialisation probably belongs in its setup, and a connect(main, user) helper that the tests call instead of main.connect. Then I can drop the @BeforeClass methods and the org.junit.BeforeClass imports. I still need to check that the Platform load happens in each test's sandbox class loader before any Retrofit call. The existing tests, plus new ModifyUserTest and SettingsTest that use only the base, should pass without any setup of their own.